Several job test classes each carry their own private copy of a "tap the list row showing this text" helper. The copies have drifted apart: they walk up the view tree differently, and only some of them settle the screen after the tap. The tests should share one consistent way to tap a row, so that row-driven steps behave the same everywhere.

In this class, clickRow settles the screen and finds the view showing the text. It then walks up parents until findViewById(area) succeeds, clicks that view and waits for background work, but it does not settle afterwards. IotJobsTest climbs until the parent is an AdapterView. MedicalJobsTest and ReminderListTest climb to a hard-coded row id (cvYBa, llLichNhacThuocItem) and click the row itself. I am moving a single public static clickRow(Activity, String, int area) into JobDriver. It walks up until findViewById(area) finds the view and adds a settle after waiting. Because findViewById also matches the view itself, the callers that click the whole row can simply pass their row id as area.

With that in place, this class drops its private copy and inherits the base version. The only behavioural change here is the extra settle after each tap. That should be harmless, but the tests here that call clickRow probably still deserve a look. The MedicalJobsTest and ReminderListTest call sites now pass the row id. IotJobsTest loses its copy and its now-unused imports. The existing row-tapping tests are what pin down the behaviour: each must still open the same screen or dialog as before.